The confirm-button handlers in the dialog classes carry numbered names like onSubmitClick2 and onSubmitClick3. These say nothing about what they do and make the dialogs hard to compare. Each dialog's confirm handler should have a clear, consistent name, and behaviour should not change.

In WeightUserChooseDialog the tvConfirm click listener is wired to a private method called onSubmitClick3. That method checks builder.submitListener and passes it selectedUser, which can be null if nothing was chosen. RulerDialog has the same pattern: ivSubmit calls onSubmitClick2, which invokes builder.listener before dismissing. The numeric suffixes are unclear and suggest the methods were told apart by counting rather than by purpose. Since both methods are private and handle the confirm action, I'm giving them the same descriptive name, onConfirmClick, in each class. Doing this with a private method rename stays local to each file. Pulling the method into BaseDialog would be more invasive, because the listener types differ between builders.

The rename only touches the method declaration and its one method reference or lambda call in each dialog. The bodies, the null-selection behaviour and the order of listener and dismiss all stay as they are. The other dialogs that are changing probably need the same treatment, and I still need to check that no reflection or XML onClick attribute refers to the old names. A test only has to confirm that tapping confirm still calls the submit listener with the current selection, including null.